The lazy layout code that restarts and provides item content still refers to several short names that have no definition in this package. These are the prefetch state, the item content factory, and the saveable state holder together with its call that provides saveable state for a key and content under an explicit composer and changed mask. Because of this, the package does not compile and lazy lists cannot render their items. These names need to resolve to the real foundation and runtime-saveable types, so the lazy layouts build and behave as before.

This package already maps some short names onto foundation types: l_2 to LazyLayoutBeyondBoundsInfo.Interval, x_2 to LazyLayoutItemProvider, and q0_2 as a constructor-style function building the LazySaveableStateHolder from a parent registry and restored values. The lowered item-content code also uses h0_2, v_2, and q0_2 as a type, and it calls e(key, content, composer, changed) on the holder. None of these resolve yet. I'll add typealiases: h0_2 to LazyLayoutPrefetchState, v_2 to LazyLayoutItemContentFactory (internal, like l_2), and q0_2 to runtime-saveable's SaveableStateHolder. Other modules already use that type for their own holder names, since its implementation is private.

For e, I want the holder's SaveableStateProvider, but the caller passes the composer and changed mask explicitly and hands over content as an untyped Function2. Calling the composable API directly from a plain function isn't possible, so I'll route it through the existing shims.SaveableStateCalls.saveableStateProvider helper. I still need to check that the helper's signature accepts an untyped Function2 and forwards the changed mask as it is. Declaring q0_2 as a typealias alongside the existing q0_2 function should be fine in Kotlin, but that still needs a look if the compiler complains about the overload.

There are companion changes elsewhere that cover the two-argument ComposableLambda invoke (d_2.d), the SkippableUpdater factory, and the screens that restart lambdas call by name. A test should compose a lazy list, scroll items out of view and back, and check that their saved state is restored. That proves e reaches SaveableStateProvider with the right key.